On the oil station map, if I open a station's popup and the station list reloads before I tap "details", the details screen can open for a different station than the one shown, or the app can crash when the new list is shorter. The details tap should always open the station I was looking at. Also, leaving the map while the loading dialog is up should not leave that dialog hanging.

Right now showInfoWindow takes an index into GasStations, and the tv_details click listener calls GasStations.get(id) only when the user taps. The popup is reused and stays open, so a later load can replace GasStations in the meantime. At tap time the same index may then point to another station, or be out of range. The method's comment even describes this read-at-tap behaviour. I want the station captured once, when the popup is shown. So I read GasStations.get(id) right before setting the listeners, hold it in a final local, and have onClick use that station's getGasStationId(). The comment needs to change to match. I could also look stations up by id again at tap time, but then a station that drops out of the new list would have nothing to open, and capturing the object is simpler. The other listeners set in this method probably deserve the same check.

Separately, onDestroy only calls super.onDestroy() and mapView.onDestroy(). If loadingDialog is still showing, it outlives the activity's window, so I dismiss it there when it is non-null. A test should open a popup, swap in a different list, tap details, and assert the original gasStationId is passed.